The notice list opens the notice detail screen with a bare number as the request code and checks that same number again when the result comes back. The two uses can drift apart. The list should keep reloading after the detail screen returns RESULT_OK.

Right now, tapping a notice starts ShowMessageActivity with startActivityForResult and the literal 20002. onActivityResult calls refresh() on RESULT_OK when the request code is 20001 (compose) or 20002. The detail request code is a bare number written in two places, and the comment above the launch repeats it. ShowMessageActivity already has a DELETE_POST_RESULT constant that belongs to this flow. I will use it at both the launch and the check, so the code lives with the screen it is about. I am not adding a new local constant, because that would leave two sources of truth.

The value of DELETE_POST_RESULT still needs a look. It must not equal 20001, or the compose and detail branches would blur, though both only call refresh() anyway. It must also fit the request-code range startActivityForResult accepts. The name hints that it may also be used as a result code inside ShowMessageActivity, so I should confirm that does not matter here. A test should check that returning RESULT_OK from the detail screen calls refresh(), and that a cancelled result does not.